The push queue tests build each queued change by hand, and the consent, bookmark and statistics helpers each repeat the same six lines: a new SyncData with its data id and type, the test event and client ids, and the synced flag set to "0". Because the setup is copied three times, it can drift, and a reader has to compare the copies to see how the helpers differ. The wanted outcome is that the shared "unsent change for the test event" setup lives in one place, so each helper shows only what is particular to it. Test behaviour must not change.

Today queueConsent, queueBookmark and queueStats in PushQueueTest each construct a SyncData and call setDataId, setDataType, setAppEventID with EventFixture.EVENT, setAppClientID with EventFixture.CLIENT, and setSynced("0"). Only the id and type differ: "tc-1"/"Gdpr", "7001"/"AppUser" and "stats-1"/"ReportingData". After that the helpers diverge. The consent is created in the SyncData dao and gets SyncParam rows. The bookmark gets an "@@@"-joined post string ending in a timestamp and "1". The stats entry gets a post string padded with "@@@0" for indices 3 up to but not including 24.

I want a private static factory in the test class that takes the data id and data type and returns a SyncData filled in with the event, client and unsent flag. Each helper then calls it and keeps its own specific steps: post data, persistence and params. I could have moved the dao create call into the factory as well, but the helpers persist at different moments. The consent is created before its SyncParams, which refer to it, and the other two set post data first. So the factory should only build the object and should not touch the database. It also takes no Application argument. A builder or a shared fixture class would be heavier than three call sites need, so one small method next to the helpers is enough.

The order of the setters does not matter because they only assign fields on a fresh object. Every field the old code set is still set with the same values, and the factory sets nothing else. The post data strings and creation calls stay exactly as they are. The helpers remain static and package-visible, and other tests may call them, so their signatures must not change. Nothing outside this file needs to be touched.

No new test is needed. The existing push queue tests that go through these helpers are the check: they should pass unchanged, showing that the consent, bookmark and statistics rows are still queued with the same ids, types, event, client and unsent state.